Across the API callbacks, every call to SharedHelpers.toastReplyMessage passes the bare number 1 as the toast duration. Readers have to remember, or find a nearby comment saying, that 1 means a long toast. That makes the intent unclear and the call sites easy to get wrong when someone edits them. Please make these calls state their duration by name, as Toast.LENGTH_LONG, everywhere they occur. Users should see no change: server messages should still appear as long toasts in exactly the same situations as today.

In ApiResponseCallback8, onResponse switches on a request type. In several branches, a successful response whose body carries a non-empty message is handed to SharedHelpers.toastReplyMessage with the adapter's context and a duration of 1. Cases 1 and 2 do this when the status is "success" and the message is non-empty. The other branches use it as the fallback when they do not show their own fixed Arabic text or the R.string.sendSignalToAdmin toast. The literal 1 is Android's value for Toast.LENGTH_LONG. The only hint of that here is a comment beside one of the Toast.makeText calls saying "Toast duration 1 is Toast.LENGTH_LONG".

The problem is readability, not behaviour. A reader meeting toastReplyMessage(..., 1) cannot tell whether 1 is a duration, a mode flag or a count without opening SharedHelpers. The same pattern is repeated in many callbacks: DeleteRoomCallback, JoinAffiliationCallback, VideoUploadCallback, RoomJoinResponseCallback, AuctionStatusCallback, the JoinRoomCallback variants, CommentsCallback, AdsLoadCallback, AuctionJoinCallback, ChattingPrivateCallback2, ReplyListCallback and probably more. Because it is copied so often, naming it once per call site pays off across the codebase.

I'll pass Toast.LENGTH_LONG at each toastReplyMessage call. The code itself suggests two alternatives. One is to give toastReplyMessage an overload without a duration that defaults to long. That would change the helper's surface and hide the duration entirely, whereas naming the constant keeps the call sites explicit with no API change. The other is a project-level constant, but the platform already provides the right name, so a second one adds nothing. Because Toast.LENGTH_LONG equals 1, the compiled behaviour is identical: the same messages appear for the same length under the same conditions.

In ApiResponseCallback8, Toast is already used for Toast.makeText, so the import is probably already there. I'll confirm it so the file still compiles. Several of the other callbacks never referenced Toast before. Those need import android.widget.Toast added or they will fail to compile: JoinRoomCallback6, CommentsCallback, AdsLoadCallback, AuctionJoinCallback, JoinRoomCallback2, ChattingPrivateCallback2 and ReplyListCallback. Files such as JoinAffiliationCallback already call Toast.makeText with Toast.LENGTH_LONG, so they only need the argument swapped. I'll search the whole project for toastReplyMessage so no call site is left with the bare 1.

In this file, the direct Toast.makeText calls, such as the post-deleted message, the sendSignalToAdmin toast and the friendship-removed toast, also pass 1. I'm keeping this change to the toastReplyMessage calls the task names, so those stay as they are. The comment about duration 1 sits next to one of them and still describes it correctly. Nothing about the branch conditions changes. That covers the status check against "success", the empty-message checks, the showReplyError path for unsuccessful responses, and the list and cursor handling in the first case.

A test should pin down that the duration passed to toastReplyMessage is Toast.LENGTH_LONG on each message-bearing branch. For case 1 or 2, a successful response with status "success" and a non-empty message should produce exactly one call carrying the body, the adapter context and Toast.LENGTH_LONG. The same response with an empty message should produce no call. An unsuccessful response should go to showReplyError and not to toastReplyMessage. The simplest check is that the project builds, since a missing import is the likeliest way this goes wrong.